The service-center download worker, DownLoadThread, still writes its trace output through the app's old in-house logging helper, com.jallevio.client.common.utils.Logger. Other runnables and request classes are being moved onto the shared LogMaker library. Until this class moves too, its messages go through a different channel from its neighbours. That makes download problems harder to follow alongside request and parsing logs, and it keeps the class tied to a helper the project is moving away from. DownLoadThread should log through the same library as the rest, with the same tag and message text.

DownLoadThread is a Runnable. Its constructor stores the message code, the request, a Handler, a Context and a zip file name, and logs the request class. In run() it calls request.post2() at most once (the loop condition is num < 1 while the stream is null). If the stream is null it sends -100 to the handler. Otherwise it passes the stream to FileUtils.saveFile under the app's files directory and sends msg on success, then closes the stream through CommonUtils.closeStream. Throughout, it emits numbered "req.class" debug lines through Logger.debug with TAG. The problem is not in this flow. The class simply still depends on the old Logger, while BaseRequest, CitysInfoRequest, CartUpdateRunnable and others are switching to com.android.logmaker.LogMaker.

I want the smallest change that matches what the sibling classes are getting. That means replacing the import and turning each Logger.debug call into LogMaker.debug with identical arguments. The other files keep the debug/error split as it was, so a mechanical swap keeps log levels and message strings exactly as they are, including the odd "req.class =8 " text. I'm not tempted to clean up those messages or the single-iteration retry loop here. Mixing behaviour changes into a logging migration would make it harder to review. Dropping the Logger dependency entirely is the goal, so every call in the file has to move, not just some.

LogMaker.debug is used as a (String, String) call in the other files, so the signatures should line up, but I should confirm it resolves on this module's classpath. Nothing else in the file changes. The handler messages, file path and stream closing stay the same. A test only needs to pin down that run() still sends -100 when post2 returns null and msg when saveFile succeeds. Beyond that, a build confirms no reference to the old Logger remains.